Across the app, many screens and adapters wrap results of findViewById in an explicit (View) cast. The lookup already returns a View, so the cast adds nothing. It clutters the code and triggers redundant-cast lint and IDE warnings. We want these no-op casts gone everywhere they appear. That covers the skin setup calls in the baby-illness add screen, the login and registration screens, the popups and the adapters. Runtime behaviour must stay exactly the same.

In this activity, several SkinResolver calls take a view looked up by ID. That covers applyBackgroundColor on picContainer's ll_facechoose and on popupView's ll_popup and tv_line, plus applyBackgroundDrawable on tv_baseadd_pop. Each of these lookups is cast to View even though findViewById already returns that type. The casts are pure noise, the same pattern repeats across the login screens, several adapters and other activities, and static analysis flags every one of them as redundant.

I'll remove only the casts to plain View. Casts to concrete subclasses such as Button, TextView, RecyclerView or LinearLayout are different, because they narrow the type and the callers need them. The (Button) casts passed to applyBackgroundResource for iv_baseadd_pic stay as they are. I don't chase a broader switch to generic findViewById here, because it would depend on the compile SDK level and touch far more code. Removing a cast to the declared return type changes no bytecode semantics: overload resolution on the SkinResolver methods still sees a View argument, and null results behave as before. The same edit applies wherever the pattern occurs, including assignments to View fields like popupMask, protocolView and containerView. There is no behaviour to test beyond confirming the project compiles and the redundant-cast warnings disappear.